The categories screen depends on helper types, `EventTracker` from an `eventbus` package and an unclear `n_2` class with a `p` method, rather than the libraries the rest of the app uses. Its event registration and view-model lookup should go through the standard GreenRobot EventBus and AndroidX ViewModel APIs. That way it shares one bus and one view-model store with the sibling screens.

In `CategoriesActivity` the `ProductListViewModel` is obtained through `new n_2(this).p(...)`, and the activity registers and unregisters itself on `EventTracker.getDefault()` in `onStart` and `onStop`. Related screens such as `SortedAndFilteredProductsActivity` already annotate handlers with `org.greenrobot.eventbus.Subscribe`. They are moving to `EventBus.getDefault()` for posting and removing sticky events. If this activity registers on a different bus object, it probably never gets events posted by its siblings. So I'll point it at `EventBus.getDefault()` and use `ViewModelProvider(this).get(...)`, which is what the unclear wrapper appears to do.

I am not keeping a thin adapter around the old names. Every sibling file is switching directly, and another indirection would only hide which bus is in play. The register and unregister calls stay paired in `onStart` and `onStop`, so the registration lifetime does not change. The `viewModel.init()` call and the adapter's shared list instance stay as they are. Other files that still import `EventTracker` or `n_2` need the same switch. A test should check that an event posted on `EventBus.getDefault()` while this activity is started reaches its subscriber, and that nothing is delivered after `onStop`.